The add-reminder dialog's save and close handling has to work against the reworked reminder dialog fragment, which now exposes its existing reminder and its callback as plain fields. The listener still goes through accessor methods. Saving should still build the reminder and hand it to the callback, and closing should still notify the callback. An edited reminder should keep its id, and a new one should get an empty id. This matters because reminders are one of the app's main jobs, and host-level tests now check adding and editing them end to end.

Today the click listener gets the reminder being edited and the dialog callback through `getExistingReminder()` and `getCallback()` on `AddReminderDialogFragment`. The rest of the save path reads the fragment's state directly. It takes the binding's title and description text, checks `binding.checkBox`, and calls `binding.timePicker.getMilitaryTime()`. The fragment is moving to plain `existingReminder` and `callback` fields, probably with the same visibility the binding already has. The time picker listener is getting the same treatment and will read `callback` directly too. So I will have the reminder listener read the two fields as well, instead of keeping wrapper getters alive just for this one caller.

The behaviour has to stay exactly as it is. When `existingReminder` is null, or its `getReminderId()` is null, the id falls back to an empty string. Otherwise the existing id is reused. That holds on both the checked all-day branch and the timed branch. The all-day branch passes true with hour and minute both 0. The timed branch passes the military time's second component and then its first, in that order. If `callback` is null after building, the listener returns and the reminder is dropped. On the close path a null `callback` also returns early, before anything is built or validated. I am only swapping how the values are reached, so these null checks stay where they are.

I still need to look at whether any other caller uses the old getters, and whether the fields are visible from the listener's package. A test should open the reminder dialog from the add-event screen, save a new timed reminder, and check the callback gets an empty id and the chosen time. It should then edit an existing reminder and confirm the id is kept. Finally it should save with the checkbox set and check that hour and minute are zero.